In the DVR search choice screen, the activation-status and protocol checks for each listed IPC compare against bare literals (0 and 1). That is hard to read and can drift from the meanings used elsewhere. The checks should use the project's shared named values for "unactivated" and "ONVIF", with no change in behaviour.

When the row for an IPC is bound, the code shows "un_activated" in orange when getActived() equals 0 and the activated text otherwise. It shows the ONVIF protocol label when getProtocol() equals 1 and the hik protocol label otherwise. The comments next to these checks explain what the numbers mean, which is a sign the literals are not self-describing. HSIPCUtil is the natural home for these values. I want to use HSIPCUtil.UNACTIVATED and HSIPCUtil.ONVIF so this screen agrees with any other place that reads the same fields.

This only keeps behaviour the same if UNACTIVATED is 0 and ONVIF is 1 in HSIPCUtil. I still need to check that. If those constants are missing, they have to be added there with exactly those values. The else branches stay as they are, so any other value still counts as activated or as the hik protocol. A test should bind items with actived 0 and non-zero, and protocol 1 and another value, then check that the status text, colour and protocol label come out as before.